The "next automatic profile" line is built in two places: the profiles screen and the ongoing notification. Each place assembles the profile name and its next run time with its own code. The two can drift apart in wording or time format. The line should come from one shared definition so both always show the same text.

Right now ProfilesView, when getNextActiveProfile() returns a profile, fills textViewNextProfileTime with R.string.next_auto_profile. It passes in the profile name and DateUtils.getFormatedTime(context, true, ...) applied to profilesData.getProfileNextAlertTime(nextProfile). NotificationManager builds the same string the same way for textViewNextAutoProfile. I'll move that formatting into a static method on AutoProfileHelper that takes a Context and the Profile and returns the finished string. Both callers then use it, and ProfilesView no longer needs its DateUtils import. The helper reads the next alert time through ProfilesData.getInstance(context) rather than a caller's data object. That is probably the same singleton that ProfilesView's profilesData points to, but I should confirm it.

The null case stays as it is. When there is no next profile, each caller still sets notification_auto_profile_no_profiles_text itself, and ProfilesView still applies the theme_active color when there is one. The helper is only ever called with a non-null profile. A test should check that the screen and the notification produce the same string for the same profile, and that the text matches the old output: the name plus the formatted time.